When a BLE peripheral reports a characteristic value, the events sent to listeners and callers carry only the device name, address, characteristic UUID and value. Nothing says which GATT service the characteristic belongs to, so consumers cannot tell apart characteristics that share a UUID across services, and they cannot route data by service. Every characteristic event (discovery, read, notification, connect and disconnect announcements) should also carry its service UUID. The check for whether the trainer's custom service was discovered should test that custom service. Callers that build characteristic events, such as the zap transceiver, need to supply the service too.

Today the bridge turns every incoming value into a BleCharacteristic through dispatchCharacteristicValue, which takes the device, the characteristic UUID and the value. The same event shape is built in isRequiredServiceSupported for each discovered characteristic, and in notifyListenersOnConnect and notifyListenersOnDisconnect. None of these paths passes the owning service, so the information is lost once the event leaves the bridge. The data is available, though. Discovery iterates gatt.services and then each service's characteristics, and every BluetoothGattCharacteristic has a service reference.

My plan is to add a serviceUuid parameter to dispatchCharacteristicValue and to the BleCharacteristic constructor, and to rename the event's characteristic field to characteristicUuid so the two UUIDs cannot be confused. Inside discovery I pass service.uuid, because the loop variable is right there. In the data callbacks and in readBleCharacteristic I pass the characteristic's own service UUID. For the connect and disconnect announcements I iterate the map entries instead of only its keys, and take gattCharacteristic.service.uuid. I could keep a second map from characteristic to service, but that duplicates state the GATT objects already hold.

Several manager calls currently use names like q, L, f, w, E, and the callback overrides U0, T0, Q1, r0, plus a to f on the connection observer. What these mean is unclear at a glance. Since I am touching every one of these call sites anyway, I will switch them to the descriptive BLE manager API names: readCharacteristic, with, enqueue, enableNotifications, setNotificationCallback, beginAtomicRequestQueue, getGattCallback, isRequiredServiceSupported, and onDeviceConnected and its siblings. While doing this I noticed that the helper named enableNotifications only issues a read with a data callback. I am renaming it readBleCharacteristic, and writeCharacteristic now calls it under that name, so the behaviour stays the same but the name matches. ZcGattCallback can become private. The UUID constants move to upper-case names, and BLEUUID.describe becomes describeUuid. hasDiscoveredService now checks BluetoothUuids.CUSTOM_SERVICE_UUID, so the custom-service check tests that service directly.

Some edge cases need care. gattCharacteristicsByUuid is still keyed by characteristic UUID alone, so when a UUID appears in two services the stored entry, and therefore the service reported on connect and disconnect, is the last one seen. The map is also not cleared between connections. Lookups in writeCharacteristic and writeCharacteristicValue still go by characteristicUuid only, so passing a service on the event does not yet disambiguate writes. The filter that drops power measurements shorter than 4 bytes, or with a null value, must keep working with the extra parameter. The service list passed to connect now exposes serviceUuid, so servicesOfInterest and updateDeviceType need to read that field.

Everything that constructs BleCharacteristic has to be updated. BleZapTransceiver, for example, needs to pass both a characteristic and a service UUID. I should probably search the whole project, including any bridge to the game side, for the old uuid field and the old constructor arity, and for other uses of BLEUUID.describe and the old constant names.

Tests should check that a notification or read on a discovered characteristic produces an event whose serviceUuid matches the GATT service. They should also check that connect and disconnect announcements carry the service taken from the stored characteristic, that short cycling power measurements are still dropped, and that hasDiscoveredService returns true exactly when the custom service UUID is among the discovered services.